The kernel's startup test only checks that the app lands on the "splash" screen and that the current activity is a PantallaMapa. It does not check that Splash's controller actually ran, or that components from the setup definition end up where they belong. A regression in how widgets get their key, style or position would go unnoticed. I want the startup tests to confirm that Splash shows its progress bar and window background. I also want a test that, once the app reaches the "inicio" screen with a server, checks components by key, style colours and proportional layout.

Today the only test creates an Anfitrion with IMEI_CONOCIDO inside the test method, launches it, and asserts that the screen name is "splash" and that the current activity is a PantallaMapa. Nothing closes the Anfitrion afterwards. That was acceptable with one test, but I am adding a second that launches against a server, so leaving one Anfitrion open could leak into the next. I will make the Anfitrion a field and close it in an @After method, so each test starts clean.

For the splash test, I am renaming it to say what it really proves: Splash loads together with its controller. The controller adds a progress bar when it starts. Anfitrion.vista probably finds views by a generated key, and "android.widget.ProgressBar0" looks like that key. I will also assert that the Controlador's window has a background set, which probably shows the controller set up the screen.

The second test calls conServidor before launching and waits up to 20000 ms for "inicio". Then it checks that the "cabecera", "lista" and "orden" keys resolve to an ImageView, a ListView and a TextView. For styling, the ORDEN style should give white text (0xFFFFFFFF) on a ColorDrawable of 0xFF1E50A0. Layout is the fragile part. The LABEL definition places "orden" at x 0 and y 100 thousandths of the usable height, with a size of 1000x70 thousandths. The label sits inside a frame whose AbsoluteLayout params carry the position, so I will read x and y from the parent. I will not assert an exact pixel y, because the usable height depends on Robolectric's display and decorations. Instead I check that y is positive, that the width equals the display width, and that the height is about 0.7 of y, within 1 pixel. This relies on 70 and 100 sharing the same base, and it tolerates rounding.

What this should pin down: keys are assigned from the definition, style colours are applied, and positions scale to thousandths of the usable area. I still need to check that Anfitrion has cerrar, conServidor, esperarPantalla and vista, since the test depends on them.